The room-share sheet takes its title and description from the wrong config fields. Invites for game type 44, the say-and-guess room, and for ordinary rooms should use the dedicated room share-title templates and share description. That way shared invites read correctly and keep their fill-in placeholders.

Right now startSolteren picks the title from constConfig.values: inviteUrlSpecial when gameType is 44 and inviteUrl otherwise. The description comes from values.shareDesc. Going by their names, the invite-URL fields are probably link templates and not share titles, so the sheet likely shows the wrong text. The intended templates live under constConfig.config: hwroomShareTitle for the say-and-guess room (type 44), roomShareTitle for every other type, and config.shareDesc for the description. I keep the gameType == 44 branch exactly as it is and only change which fields each side reads. I don't add a new mapping, because only one special case exists.

I still need to check that constConfig.config is filled in whenever this runs, since a null config would now fail here. I also need to confirm these templates carry the same placeholders that the later substitution expects. A test should check that type 44 gets hwroomShareTitle, that other types get roomShareTitle, and that desc matches config.shareDesc.